The bitmap font loader and the glyph drawing code in BitmapFont use local names that say nothing about what they hold. The buffer read from the font resource is called `fg`. The glyph's vertical position and size in the draw routine are `sgy`, `swidx` and `sheightx`. Anyone changing the font format or the clipping logic has to work out these names first. I want the locals to read as what they are: the raw font data, the glyph's Y, width and height. Behaviour, the file format and the rendered output must stay exactly the same. This is part of a wider readability pass over the game's code.

The font loader reads the whole resource into a byte array, `fg`, and walks it in 6-byte steps. The first byte of each step is a character code, and the next five bytes go into `charxy[c]`. The walk stops at the first position whose four bytes are 137, 80, 78, 71, which is the PNG signature. The rest of the array is copied into `pngData` and handed to `Image.createImage`. In the draw path, `sgy` is `y` plus `charxy[ch][4]`, and `swidx` and `sheightx` are `charxy[ch][2]` and `charxy[ch][3]`. Together with `x + tx`, they define the glyph's cell, which is intersected with the previous clip. None of this is wrong, but the names hide the meaning, so the only need is readability.

I'll rename `fg` to `data`, since it holds the entire file and not only glyph entries. `sgy`, `swidx` and `sheightx` become `glyphY`, `glyphWidth` and `glyphHeight`. I'm keeping `sliceRightX` and `sliceBottomY` and the `charxy` field as they are. Renaming the field would reach into every user of it. Renaming the slice names adds little, because the comment already calls the region the glyph's cell. I considered pulling the signature check or the clip intersection into helpers, but that is a structural change, and this pass is meant to be names only.

The risk is a rename that misses an occurrence. With `fg` that would be a compile error. With the clip math, it could mean swapping width and height or the Y source without any error. So I'll check that `glyphWidth` still feeds `sliceRightX`, that `glyphHeight` plus `glyphY` still feeds `sliceBottomY`, and that `newClip[1]` still compares `clipY` against `glyphY`. I also need `len` to stay equal to the data array's length so the `len - n` copy is unchanged. The scan's index reads up to `n+5` are untouched by this work, and I'm not changing them here.

The other renames in the project belong to the same pass: the midlet's fonts, `level` becoming `matchesWon`, `resetScore` becoming `showMainMenu`, and the string buffers in the high-score and settings code. Any other callers of the renamed midlet members still need a look, though BitmapFont itself has no external surface that changes. As for a test, it should load a font resource and check that `charxy` holds the same five values per character as before. It should also draw a string under a narrow clip and confirm that the pixels and the restored clip match the earlier output.